In the game loop of GameView, the frame delta is stored in a variable named `deltaS` even though it holds milliseconds. A comment has to warn about this. Surface creation also checks a just-created thread for null twice. The code should say what it means, so future edits don't misread the time unit or trip over dead checks.

In the frame routine, I take `System.currentTimeMillis()` and subtract `getMLastTime()`. That gives milliseconds, and I pass the result to `getMBoard().draw(canvas, …, getMSound())`. The variable is named `deltaS`, so a comment is needed to say it is really milliseconds. I'm renaming it `deltaMillis` so the comment can go. I'm also dropping the explicit `(float)` cast, because a long widens to float on assignment without one. The value and the draw call stay the same; only the name changes. Someone should probably check that `draw` treats its parameter as milliseconds as well, and whether its parameter name is misleading too.

In `surfaceCreated`, the branch creates a new `GameThread` and hands it to `setMGameThread`. It then calls `getMGameThread().updateSize` with no check, and only after that wraps the `running = true` and `start()` calls in null checks. Those checks can never fail: if the getter returned null, `updateSize` would already have thrown. I'm removing them rather than moving a check earlier. The `else` path, which keeps an existing thread and refreshes the holder, stays untouched. There is no change in behaviour, so the tests should only confirm that the thread starts and that frames still draw with the same deltas.